The airship level class doesn't compile. It calls the XML parser, the XML elements and their enumerator, the cloud list, the random-number helper and the skip-button tween by names those classes don't have, such as init, parseFile, name, children, rand, startNewTween and currentValue. Other level and controller classes already use the project's member names. Until this one matches them, the build fails and the airship level can't be played. Behaviour should not change. Level data should still load from the level XML, clouds and side clouds should still spawn at random, and the skip button should still slide in and out.

The airship level does three jobs with helper classes. It reads levels/level1000.xml and, if the root is levelData, appends each child's value attribute to m_levelData, or "" when the attribute is missing. It spawns clouds at a random x in the right half of the screen and side clouds at random intervals. It drives the skip button's vertical position with a c_TBumpkinTween. Every one of these calls uses lowercase, unprefixed names: init, parseFile, name, children, objectEnumerator, hasNext, nextObject, getAttribute, addFirst, create, rand, startNewTween, currentValue and doEvents.

The cause is a naming mismatch. The project's classes expose members with a consistent prefix scheme. Constructors are m_new and factories m_init, instance methods carry p_, globals carry g_, and fields carry m_. c_TBumpkinTween provides m_new, p_StartNewTween, p_doEvents and the m_CurrentValue field. c_XMLElement provides p_Name, p_Children and p_GetAttribute. The storyboard and dropper code are being moved to p_ParseFile, p_HasNext, p_NextObject and bb_functions.g_Rand. The side-cloud code in this same class already uses c_tBonus_SideCloud.m_init and p_AddFirst. So the fix is to rename the call sites in this class. I could add lowercase aliases to the helper classes instead, but that would give each class two names for one thing and break from what the neighbouring classes do. c_tBonus_Cloud.m_init is probably the cloud factory, matching the side-cloud one, but I still need to confirm its parameters are x, y and the level.

The semantics have to stay the same. p_GetAttribute("value", "") returns the default when the attribute is missing and matches attribute names case-sensitively, which is what the comment here expects. The root-name check against "levelData" stays a compareTo. I need to confirm that g_Rand takes the same arguments as the old rand and has the same range bounds. The cloud x range and the 6000–12000 side-cloud interval both depend on that.

The skip button has one subtle spot. The end-panel branch starts the slide back down only when m_CurrentValue equals exactly 720.0f. That exact float comparison works because the tween's finish step sets m_CurrentValue to m_end, not to an interpolated value. So once the upward tween completes, the value really is 720. p_StartNewTween lowercases the ease name, so "easeOutSine" and "linear" still select the right curves. It also resets the value to the start and clears any callback. Neither matters here, because this class sets no callback.

Nothing else in this class needs to change. The storyboard and dropper code are being moved to the same names alongside this, so the XML and tween call sites across the project end up consistent. The full build is the real check that no old-style call is left anywhere.

Tests should pin down a few things. A levelData document with several children, some without a value attribute, should produce one entry per child, with "" for the missing ones. A document with any other root should leave m_levelData empty. After the conversation finishes, advancing the tween past its 1.0 duration should leave the skip button at exactly 720. Once the end panel is visible, it should move back toward 820.